The validation constants in AppDataStore, and the related query, execute and SQL-check helpers, use naming that is inconsistent and reads poorly at call sites. Rename them to one clear scheme across all callers without changing any validation or database behaviour.

In this class, quoteIdentifier checks the identifier with AppDataStore.DATA_IDENTIFIER_REGEX and throws IllegalArgumentException("invalid data identifier") on a mismatch. Otherwise it wraps the identifier in double quotes. The app-id path checks AppDataStore.APP_ID_REGEX and throws "invalid app id". These constants are being renamed to IDENTIFIER_PATTERN and APP_ID_PATTERN as part of a broader naming pass. AppDataStore.query becomes queryRows, execute becomes executeStatement, and the SqlGuard checks become validateSql and checkStatement. I keep each call site the same: the same .c match, the same conditions and the same exception messages. Only the references change.

The comment above quoteIdentifier names the constant, so I update it too. In the bridge, the db.query comment still refers to validateQuery after the rename and probably needs a look. Every other caller of the old names also has to move, or the build breaks. Tests should confirm that rejected identifiers and app ids still throw the same messages, and that accepted identifiers come back wrapped in quotes.